The hot leaderboard dialog can receive a null period selection or a null dialog request, for example while the leaderboard is being re-enabled. A null should simply be ignored rather than crash or reach selectPeriod and handleDialog. The dialog needs to tolerate these missing values.

Right now onPeriodSelected takes a non-null Period and passes it straight to selectPeriod. onDialogRequest takes a non-null DialogEvent and passes it to handleDialog. The observers next to them already handle null. onLoadingChanged takes a Boolean? and does nothing on null, per its comment that a null value leaves the loading overlay as it was. onBottomTextEvent takes a nullable BottomText. The leaderboard flow is being turned back on: MelbeRaViewModel and LeaderboardViewModel are being registered in Koin again, and openLeaderboard starts ActivityLeaderboard again. So these two callbacks will probably receive values from LiveData-style sources that can carry null, and a non-null parameter would fail at that boundary.

I'll make both parameters nullable and use ?.let, the same way onLoadingChanged already does. That means a null is a no-op, and no default period or dialog is picked. I'd rather not touch selectPeriod or handleDialog, because the only new case is at the observer boundary.

A test should check that emitting null for the period or the dialog event leaves the current selection and dialog state as they were. It should also check that a non-null value still reaches selectPeriod or handleDialog.